DispatchRunnable reaches into SwipeRefreshLayout and MediaSessionService through single-letter members, calling the layout's `l()` and locking the service's `a` field. These names are unclear and do not hold up against the libraries' real API. Kinds 0 and 16 should work without touching such internals.

In kind 0, `run()` casts the target to SwipeRefreshLayout and calls `l()`. In the refresh listener, the same `l()` sits where the layout's reset would go, so it is probably the layout's reset. The refresh2 animation classes are moving to a small accessor class in the swiperefreshlayout package, which exposes fields and steps such as `reset`. I will route kind 0 through its `reset` so every caller uses one path. Kind 0 still only resets the layout.

Kind 16 casts the target to MediaSessionService and enters an empty synchronized block on `mediaSessionService.a`. media3 keeps that lock private, so this cannot compile against the real class. The block only waits for the lock to come free; it has no effect of its own. Reaching the lock by reflection would be brittle. I am dropping the block and leaving a comment that explains why, and the cast stays in place.

A test should confirm that kind 0 leaves the layout in its reset state and that kind 16 returns without error.